The restaurant list pages are fetched with one row more than intended. Each page should request exactly one page of restaurants plus a single extra row that only signals whether a next page exists, so paging and the "next page" indication come out right.

In moveTo, startRow is ((page - 1) * MAX_ITEMS) + 1 and endRow is startRow + MAX_ITEMS + 1, with the comment giving endRow 7 for page 1. If the query treats the range as inclusive, which I still need to confirm in LoadDatabaseTask, that spans MAX_ITEMS + 2 rows rather than the MAX_ITEMS + 1 the comment promises. The extra row is supposed to act only as a look-ahead, so fetching two surplus rows probably skews the next-page check or lets an extra restaurant through. The fix is to set endRow to startRow + MAX_ITEMS, leaving startRow and currentPage as they are, and to correct the comment's examples to 1–6 for page 1 and 6–11 for page 2.

Adjacent pages overlap by one row by design: the last look-ahead row of one page is the first row of the next. I should check that the code consuming the result still uses only MAX_ITEMS rows for display and uses the surplus row only to decide whether to enable moving forward. Tests should cover page 1 and page 2 bounds, a result with exactly MAX_ITEMS rows showing no next page, and MAX_ITEMS + 1 rows showing one.